When a movement key, such as jump, is bound to a mouse button, that key stops working correctly while an inventory or other screen is open and the player moves. Keys bound to mouse buttons should follow the actual button state, just like keyboard-bound keys already do.

Today the handler restores each enabled key by calling KeyBinding.func_74510_a with func_151463_i() and Keyboard.isKeyDown on that same code. Mouse buttons are stored as key codes from -100 upward, so a binding like -100 gets passed to Keyboard.isKeyDown. That reports the wrong state, or may even throw, so the binding never reflects the real mouse button. The fix is to branch on the sign of the code. For a negative code I ask Mouse.isButtonDown(keyCode + 100). Otherwise I keep Keyboard.isKeyDown. The value passed to func_74510_a stays the raw code, which is how the binding table indexes mouse keys.

I check only `keyCode < 0`, the smallest split that routes mouse codes. It assumes no other negative codes appear. A test should bind the jump key to a fresh KeyBinding(-100), feed mouse button 0 as pressed, and assert that jump still shows in the tick output. I rename the test to say "input" rather than keyboard.